When the main screen starts without the storage or phone-state permission, it asks for the permissions but never initializes push. Answering the request, by granting or by denying, does nothing. So on a fresh install push stays off until the app is relaunched. Push should start once the user answers, whatever the answer.

In MainActivity the startup check takes the request path when phone-state permission is missing on any SDK level, or when storage permission is missing on API 23 and up. That is because && binds tighter than ||. On that path requestPermission() runs and push is only initialized in the else branch. onRequestPermissionsResult has an empty body, so after the dialog closes nothing calls PushManager's initialize. I want the result callback to do it. I will check that requestCode matches REQUEST_PERMISSION so other requests don't trigger it. I will call initialize with the application context and userPushService, as the else branch probably does. I will not look at grantResults, because push should start even if the user denies; the old comment's claim that a denial leads nowhere is exactly what's wrong.

I also need to fix both comments that describe the empty callback. The test harness now resets PushManager and registers the permission-controller screen. A test should launch without the permissions, answer the request with both a grant and a denial, and check that push was initialized once each time. It should also check that a different request code does not initialize push.